The call-summary report event no longer builds. The module is moving its session state off MsgManager and onto the shared SessionInfo holder. It is also adopting the JSON and utility classes the rest of the SDK uses, and those do not offer the typed putInt/putLong/putBoolean setters or JsonArray.add. The event still calls those old APIs and imports helpers that are being retired. It needs to compile against the new holder and JSON API while still sending the same fields and values as before: uid, cid, meeting mode, timings, record flags, network, isp, and chip encoder/decoder lists.

Right now CallSummaryEvent.extraJson gets the Android context from MsgManager.context to look up network type and ISP. It checks the ISP string with yunxin's StringUtils.isNotEmpty and the chip lists with com.netease.nrtc.utility.CollectionUtils. It writes scalar fields through typed setters such as putInt, putLong and putBoolean, and fills the encoder/decoder arrays with JsonArray.add. The sibling events are already moving to SessionInfo and to plain put calls: ReasonEvent, IpChangeEvent, OperationEvent, AppInfoEvent and the file events. So this class is the one left on the old surface, and it stops compiling once those APIs go.

The fix is mostly mechanical. I switch MsgManager.context to SessionInfo.context. Every typed setter becomes the overloaded put, which picks the right type from the argument, so meeting_mode stays an int (meetingMode ? 1 : 0), live and the record flags stay booleans, and time stays a long. jsonArray.add becomes jsonArray.put. For the emptiness checks I use android.text.TextUtils, as OperationEvent already does, negating isEmpty so isp is written only when it is non-empty, same as now. For collections I use com.netease.nimlib.util.CollectionUtils. That class still needs a look to confirm its isEmpty accepts the chip list type and returns true for null. NetDetectEvent goes to MiscUtils for the same job, so I could use that here instead. I keep CollectionUtils since the call shape stays identical and the null-or-empty guard is what I care about.

Edge cases: a null or empty ISP must still leave the key out, and null or empty chip lists must still leave chip_encoders and chip_decoders out. qos_algorithm still maps 0 to "GCC" and anything else to "BBR". The uid, cid and server_ip lines are untouched. I should also check whether other parts of this file, outside these methods, reference MsgManager or the removed imports, and whether SessionInfo.context is set before summaries are built.

A test should build a CallSummaryEvent with known values and check the JSON. The check should confirm that meeting_mode comes out as 1 or 0, that live and the record flags are booleans, and that time is the long millis. It should also cover the isp and chip keys: present when there is data, absent for empty or null input. The chip arrays should keep the order of the input lists.